The minimal colour scheme for symbol (quote) cells exposes method names that no longer say what they do. The three "fallback" methods are the main way a number gets its colour by sign, not a backup path. Getters such as getDefaultNegative, getDefaultPositive and getWatchlistNeutral are really alternate negative, positive and primary-text colours. Anyone writing a cell renderer has to read the implementation to choose the right one. The palette's public method names should describe the colour each one returns and what it is for. The colours returned, and the positive, negative and zero/null rule, must not change.

MinimalColorScheme implements ColorPalette2. Each colour getter reads a lazy field, casts the value to Number and unboxes it to an int. The three overloads, fallbackFromDouble, fallbackFromInteger and fallbackFromDecimal, pass straight through to ColorPalette2.ColorSourceMinimalDefaults. Those helpers return the positive colour for values above zero, the negative colour for values below zero, and the primary text colour otherwise. A null Integer or BigDecimal also gets primary text, and a BigDecimal is judged by its signum. That is the normal number-colouring path, so "fallback" misleads readers. The names "default" and "watchlist" on the other getters mislead in the same way.

I rename the methods on the interface and in this class together. The number overloads become colorFor. The getters become get…Color, with an Alt suffix for the secondary variants. The backing fields (numberNegative, defaultNegative, watchlistNeutral and the rest) keep their names, because they are private and renaming them gains nothing. I also consider keeping the old names as deprecated aliases. That would leave two names for every colour on a small interface, which is the confusion I am trying to remove, so I do a clean rename and update the callers. The other schemes, DefaultColorScheme on ColorSource and DarkColorScheme on ColorSourceAlt, get renames of their own in the same pass, dropping the get prefix and naming the number overloads numberColor. Every call site of the old names across the project needs updating, and that is the bulk of the work.

Folding three differently named methods into one overloaded colorFor changes which method a call binds to. A primitive int argument widens to colorFor(double) rather than boxing to colorFor(Integer), which still gives the same colour. A bare null literal becomes ambiguous between the Integer and BigDecimal overloads and will not compile. I need to check call sites that pass null or mixed types and cast where needed. NaN is neither above nor below zero, so it still gets primary text.

Tests should pin down the unchanged behaviour. Positive, negative and zero doubles must map to the positive, negative and primary text colours. A null Integer and a null BigDecimal must give primary text. A BigDecimal must follow its sign regardless of scale. Each renamed getter must return the same value its field held under the old name.